The word search results fragment still makes its paged search request through the in-house networking wrapper in `net`, and logs through the old `log.Logger`. The sibling search screens and the note requests are being moved onto Retrofit's call, callback and response types and onto `logging.Logger`. This screen should follow them, so the project stops depending on the old wrapper and logger. Its search behaviour (when results are added, when a snackbar appears, paging) must stay exactly as it is.

Right now `SearchResultFragment2` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `net`, and `Logger` from `log`. It passes an anonymous `ApiCallback<WordDefinitionList>` to the `enqueue` of `ApiService.instance.service.searchWords(query, sort, language, num, offset, apiKey)` and reads the payload through the public field `response.body`. The other search fragments and `NoteRequests` are moving to `retrofit2.Call`, `Callback` and `Response`, and to `logging.Logger`. So I'll make this screen match rather than keep a separate adapter layer for one caller. That probably means `searchWords` in the service interface now returns a Retrofit `Call`. I need to confirm that, because the anonymous class has to implement the interface that `enqueue` really expects.

The change is mechanical. I swap the three imports and the logger import, then retype the callback and the `onFailure` and `onResponse` parameters. I replace the field access with `response.body()`. Retrofit returns null from `body()` on non-2xx responses. The existing guard `results != null && results.getCode() == 200` already covers that case, and it leaves items, offset and the flags untouched, so behaviour is preserved. `onFailure` keeps logging `t.getMessage()` and still shows the snackbar only for a trimmed "timeout" message. A test should check three cases: a 200 body appends items, a null or non-200 body changes nothing, and a "timeout" failure shows the snackbar while other failures only hide the loading layout.